Push messages from the hospital go missing for patients who sign in through the current login screen. The push receiver decides whether someone is logged in from a flag that only the older login screen writes. So a patient signed in the newer way gets no notification, no in-app popup and no detail view for things like a failed refund. There should be one answer to "is this patient logged in", whichever screen they used. Hospital messages, push registration, push notifications and the message box should all work end to end for such a patient.

Today PalmHospitalReceiver's login check reads the "app_info" shared preferences and returns the "is_login" boolean, defaulting to false. The older login screen is the only place that sets that flag. A patient who signs in through the newer LoginActivity has a perfectly good session but no flag. To the receiver they look logged out, so the push handling that depends on this check probably treats them as a guest. That fits the symptom: pushes arrive, but the logged-in path never runs for these users.

The root cause is two sources of truth for one fact. The application object, MyApp, already holds the shared session, and isLogin() is what the rest of the app should trust. I want the receiver to ask the application context, cast to MyApp, instead of reading the preference. The other option the code suggests is to make the newer login also write "is_login". I'd rather not. It copies state that then has to be cleared on every logout and session expiry in both code bases, and the two will drift. Asking the session directly stays correct however the patient signed in or out. The preferences lookup just above the return is probably no longer needed for this answer, but I'll leave it alone here.

Edge cases are about the context and the timing. The receiver gets a Context. getApplicationContext() should be MyApp in both the real app and Robolectric, but that depends on the manifest's application class, so I'll confirm it. A push that arrives before any sign-in should still read as logged out, which isLogin() should report. I'll also keep the comment short. It should explain why the receiver doesn't use the flag, so nobody brings the flag back later.

The bigger job is a test that exercises the whole message surface as a patient signed in through HomeTest.signIn. It opens the older frame and goes to the fourth tab. There it taps 院内消息 and follows into NoticeActivity. It waits for the three notice titles, then picks the registration notice and checks its full text. Next it sends the JPush REGISTRATION broadcast and asserts the id lands in SharePrefsUtil under "Reg_ID".

For the push itself, I make the frame the top task through the ActivityManager shadow, because the receiver probably picks between notifying and showing a dialog based on what is in the foreground. Then I send a MESSAGE_RECEIVED broadcast whose EXTRA JSON has type SystemFeeFaild and an obj with Title, TypeName, Content and SendDateTime. The test asserts the posted notification's title and text. It asserts that a ReceivedDialog follows the frame showing the same title and message, and that 查看 opens a view with the obj's title, type name and content. This is the part the login fix should unblock.

Last comes the message box. I start MessageListActivity and send the MESSAGE_RECEIVED_ACTION broadcast with an XML message2 addressed to the current token. The test waits for the text to appear with an unread count of "1", then opens it into MessageActivity. It then checks MessageSqlLiteDataBase: exactly one stored entry for the token, now marked read. The test should fix both the visible behaviour and the persisted read state, so a regression in either one shows up.